The image-loading target that draws a bitmap into an ImageView extends an opaque, unreadable library type and overrides a one-letter method. That makes it hard to read and fragile against the library. It should use the library's public Glide API while behaving the same.

ImageViewBitmapTarget currently extends b.b.a.g.a.b_2 and overrides a method called a, taking a Bitmap and a b.b.a.g.b.b_2 transition. It sets the bitmap on the stored imageView and then calls callback.onBitmapLoaded if a callback is present. The names are unclear, so nobody can tell which Glide contract is being implemented. Given the parameter shape, this is probably Glide's BitmapImageViewTarget with onResourceReady(Bitmap, Transition). I'll switch the superclass and the override to those public types and keep the body exactly as it is. Renaming alone is not enough, because @Override has to bind to the real callback or Glide never delivers the bitmap.

The same cleanup has to reach BitmapResourceTarget (SimpleTarget) and the callers in Utils. Those callers need Glide.with(...).asBitmap(), load and into, or the new target type will not be accepted. A test should check that a loaded bitmap reaches the ImageView and that the callback fires exactly once. It should also check that a null callback is tolerated.